The battle screen code in BattleScreen is full of bare numbers whose meaning you have to guess. Weapon kinds are compared against 0, 1, 2 and 3 in the menu builder, the range check, equip, the weapon triangle, damage and buy. The drawing code hard-codes 240 and 320 for the screen size in clip, fill, centring and culling calls. Replace these with the project's existing named constants for weapon categories and screen dimensions, with no change in behaviour. Readers should be able to see at a glance which weapon type or screen edge each check means.

Right now BattleScreen reads `info.kind` and compares it to bare integers. In `reaches`, 0 is a sword at distance 1, 1 is a bow at distance 2, and 2 is a ring at distance 1 or 2. The Chinese comment above it names the weapon behind each range and also says that the staff and bare hands cannot attack. The action menu offers HEAL when the equipped kind is 3. `equip` and `buy` treat kinds 0 through 3 as weapons. `triangle` and `damage` treat 2 as the upper bound of the attack types and as the magic type that hits resistance instead of defense. The render path uses 240 and 320 for the screen width and height in `setClip`, `fillRect`, `drawCentered`, the map-tile culling test, `drawDialogue` and `drawFightScreen`. None of this is wrong. It just makes every reader decode the numbers, and if one copy drifts no one would notice.

GameConstants already exists in the project. I plan to use `CATEGORY_SWORD`, `CATEGORY_BOW`, `CATEGORY_RING`, `CATEGORY_STAFF`, `SCREEN_WIDTH` and `SCREEN_HEIGHT` from it. I still need to confirm they exist with exactly the values 0, 1, 2, 3, 240 and 320. If any differ, this becomes a behaviour change, which it must not be. The switch in `reaches` needs them to be compile-time constants (static final int) to be legal case labels, so I'll check that as well.

I'm deliberately not doing a few things. I'm not introducing an enum or helper predicates like `isWeapon`. That would reshape more code than the task asks for, and `kind` is a plain int used elsewhere. I'm also not touching the triangle arithmetic `(ka + 1) % 3 == kd`. The 3 there is the cycle length of the three attacking types, not the staff category, so replacing it with `CATEGORY_STAFF` would be a false equivalence. The same goes for the tile size 24, the panel width 239, the 108 camera offset and the dialogue clip numbers. They aren't screen dimensions, so they stay as they are. I'm only replacing a literal where it clearly means a weapon category or the full screen size.

There are edge cases in the bounds. `equip` rejects `kind > 3` and `buy` accepts `kind <= 3`, so both use the staff as the last weapon category. That keeps working only while the staff is the highest weapon value. `triangle` uses the ring as its upper bound, so a staff falls outside the triangle and gets 0. The same ordering assumption holds there. The culling test keeps its `-24` lower bounds and only swaps the upper ones.

No other files need edits if the constants exist as expected. Other classes may hold similar literals, but that is outside this scope.

I don't expect behaviour to change, so tests should confirm equivalence. `reaches` should return true for a sword only at distance 1, for a bow only at 2, for a ring at 1 and 2, and false for a staff. `triangle` should return +1, -1 or 0 across the sword/bow/ring pairs and 0 whenever a staff is involved. `damage` should use resistance only for ring attacks. `equip` and `buy` should still classify staves as weapons. A quick render smoke check should show the full 240 by 320 clear and centred text in the same place.